On cameras that have no zoom, asking the preview for its current or maximum zoom level fails because zoom ratios are read as if every camera had them. Both queries should simply report a factor of 1 for such cameras, just as they already do when no camera is open. Callers then don't have to special-case zoomless hardware.

Right now getZoomLevel reads getZoomRatios() and indexes it with getZoom() whenever a camera is open. The max zoom query also iterates over getZoomRatios(). When the camera reports no zoom support, that ratio list is probably null or empty. The current level then throws, and the max query would throw on a null list. The fix is to check isZoomSupported() first. For the current level I return 1.0f when zoom is unsupported. For the max level I use an empty ArrayList, so the existing loop never runs and maxZoom keeps its default of 1f. That keeps the loop unchanged and needs an ArrayList import if one isn't there yet. I'll also update the javadoc to say that 1 is returned when there is no zoom.

A test should open a camera, strip the zoom-supported and zoom-ratios parameters, and assert that both getCameraZoomLevel and getCameraMaxZoomLevel report exactly 1. Whether the setter path also handles zoomless cameras still needs a look.